The comment above the first setBackgroundColor call in updateDatas says the colour literals are six-digit values with a zero alpha byte, so the views draw transparent. The calls actually pass eight-digit 0xff values, which draw opaque. The comment should describe what the code really does.

In updateDatas, view0 gets setBackgroundColor(0xff473f61). The comment above it calls that a six-digit literal whose top byte is 0x00, says the background draws fully transparent, and suggests writing 0xFF473f61 to get full opacity. That is wrong. The top byte is already 0xff, so alpha is 255 and the view is opaque in RGB 0x47, 0x3f, 0x61. The comment probably outlived a switch to eight-digit literals, and it now points readers at a fix that is already in place. Similar comments in other activities have the same stale wording and need the same correction.

I'm keeping the code as it is and rewriting the comment. It should say the literal has eight hex digits, the alpha byte is 0xff, and the colour is drawn fully opaque. I'm dropping the "write it as 0xFF…" advice because it no longer applies. The comment also says every setBackgroundColor call in this method uses the same form. I still need to check each of those calls to confirm that is true.